In the forum's new-entries screen, sorting by most liked stops paging when many posts share the like count of the last post shown. Scrolling to the bottom does not bring in the remaining posts with that same count, so some posts can never be reached in that order. Loading more in most-liked order should keep going through posts that tie on likes, the same way recent order already pages past its boundary post.

Right now the next-page query for most-liked order is orderByChild("likes") with endAt(lastLikes, null), limited to the last 35. With a null key, endAt includes every post whose likes equal lastLikes. If more than 35 posts share that count, the query returns the same 35 top-keyed ties every time. The duplicate check then drops them all and nothing new arrives. The list never moves past the tie. The local sort compares likes only, so the order among ties is arbitrary, and the last row is not a reliable place to resume from.

The fix is to make the query and the local order agree on a full ordering. Firebase orders equal child values by key ascending, and limitToLast takes the highest ones. So the local comparator breaks ties by postID, highest first, and the query uses endAt(lastLikes, lastPostID). That makes the window end exactly at the last shown post. The boundary post comes back in each page, and the existing postID duplicate check drops it, the same way it already does for recent order. I'll reword that check's comment so it covers both orders. Comparing postIDs with String.compareTo should roughly match Firebase key ordering for ordinary push keys. The test should load 40 posts that all have zero likes. The first page should hold 35, and scrolling to the last row should load the rest, giving 40.